Two spots in the local MQTT broker use unclear local names. The topic parameter of the method that publishes to subscribers is called `t`, and the string used in the connected-client hash code is called `address2`. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

`publishToSubscribers` takes the topic string as `t`. It uses it to look up `topicSubscribers`, to log the publish, and as the topic name on the shared `MqttPublish`. In the client class, `hashCode` stores `address.getIpAddressInfo()` (or null when `address` is null) in a local called `address2`, then returns that string's hash, or 0. Neither name says what it holds, and `address2` reads like a second address object rather than the IP info string taken from the first one. I'm renaming them to `topic` and `addressInfo`. `topic` matches the word the doc comment already uses. `addressInfo` matches the getter it comes from.

This is purely local. The parameter rename doesn't change the method's signature type, and Java callers pass arguments by position, so callers need no edits. The hashing logic, the null handling and the log message stay exactly the same. No test should need to change. The existing behaviour to keep stable is that publishing reaches the exact-match subscribers and that equal addresses give equal hash codes.